The Quick Start docs page prints the same five commands twice: once as the step list, then again in a bash block under "All Commands". Readers see the same content two times, and the page gets longer without saying anything new. Each command should appear only once.

QuickStartPage already lists each step with its command inlined through DocsShell.inline: creating the project, the dev server on port 8080, generating the Dashboard page with the /dashboard route, and the web build. The "All Commands" section then repeats those same commands as a single bash code block. The copies have to be kept in step by hand, and one will drift the next time a flag changes. I'm dropping the whole "All Commands" section and leaving the inline steps as the only source. "Next Steps" still links to cli.html for the complete command list. I'm not adding a link elsewhere like the forms page does. The snippet here is pure repetition, not material that belongs somewhere else.

The one cost is that readers lose a single block they can copy and paste. The steps still carry each command, so that's acceptable. The npx invocation with --package dev.example.hello and --format jvl only appears in the removed block if the first step doesn't show it. I need to check that step before deleting. After the change, a page render test should confirm there's no "All Commands" heading, that each command string appears exactly once, and that the Next Steps links still come out.